The blind box order screen has two problems. First, when the postage is zero and no balance is being used, it still shows the "full balance pay" confirmation, which is confusing. That prompt should appear only when the balance deduction really covers the whole postage. Second, if loading the address list fails, the error is ignored and the progress dialog stays on screen. The error should be reported and the dialog closed.

In the pay handler I compute `pay` as the remainder of `maxMoney` minus `intPutUseMoney`. Whenever that remainder is zero, the code shows a MessageDialog asking the user to confirm a full-balance payment. But a zero remainder can also happen with no balance in use, for example when the postage itself is zero. In that case the "balance covers everything" wording is wrong. I'll require `mu` to be greater than zero as well, so the confirmation only appears when a deduction is in use and it covers the postage. If the condition is false, the order probably goes down the existing else branch unchanged, which I should check. A test should cover three cases: zero postage with zero deduction skips the dialog, a full deduction shows it, and a partial deduction skips it.

In getDefault the progress dialog is created on the first call. It is cleared only by the empty-list branch or by getPostage's outcome. The address-list `onError` does nothing, so a failure leaves the spinner up forever. I'll call `super.onError(t)` so the normal error handling (probably a toast) still runs. Then I dismiss the dialog if it is showing and null out `progressDialog`, using the same guard as the other paths so a later call can create it again. I'll also update the KDoc to list this path. A test should check that an address error dismisses the dialog and that a retry shows a fresh one.